The linked-list base that segments like SlotSegment extend goes by a meaningless short name, and so do its accessor for the next node and its unlink operation. Anyone reading the removal logic in isRemoved, incPointers, tryDecRef and tryIncPointers has to look up what these calls mean before the pointer and cleaned-slot accounting makes sense. The base type and those two methods should have descriptive names so the segment code reads on its own. Runtime behaviour must stay exactly the same.

SlotSegment packs two counts into cleanedAndPointers: pointers at bit 16 and above, cleaned slots in the low 16 bits. It treats itself as removed once the word equals maxSlots() and the inherited b() is non-null. When incPointers brings the word to maxSlots(), it calls the inherited d(). From these uses, b() is the next-node accessor and d() unlinks the node. Because the names say nothing, even the comments in the class have to repeat "b() is non-null", which helps no one. I'll call the base ConcurrentLinkedListNode, b() getNext() and d() remove(). Those names match what the calls do here.

This is a pure rename. I could add wrapper methods with good names in SlotSegment and leave the base alone. But that keeps the unclear names alive for every other subclass and caller and splits one concept across two names. So I'll rename at the source, in the base class. Then every call site, including the other files that touch this base, needs updating in the same step so the build stays consistent. The arithmetic stays unchanged: the -65536 and 65536 + i adjustments, the comparisons against maxSlots(), the CAS loop, and the field name string passed to AtomicIntegerFieldUpdater.newUpdater.

One risk needs checking before I rename. A subclass or an implemented interface such as SegmentOwner may already declare a getNext() or remove() with a different meaning or signature. That could turn the rename into an accidental override or a clash. isRemoved keeps its name and its @Override. No new test is needed for a rename, but the existing tests should still cover the edge cases: isRemoved and tryDecRef returning true only when the word equals maxSlots() and a next node exists, and tryIncPointers refusing to revive a removed segment.